In the challenge match, the progress mask around the info panel can be driven all the way to a full turn, yet nothing learns that it has finished. Whoever registers an OnProgressListener on the mask waits for an end that never comes when the degree is set directly. Reaching a full circle through an explicit degree update should tell the listener the progress has ended, so the game can react.

Today AProgressMaskView.updateDegree only forwards the value to setDegree, which redraws the arc. Nothing in that path reports completion, so a caller that steps the mask by hand (180, then 360) gets a full circle on screen but its registered listener never fires. The class already has invokeEnd for signalling the end, and a comment in my test notes that the end is posted to the shown view, so I plan to reuse that path rather than call the listener inline. This keeps the delivery consistent with however the animated path probably ends, though I should check that nothing else relies on updateDegree staying silent. I use degree >= 360, not equality, so an overshoot still counts. Repeated updates at or past 360 would signal again; that needs a look in invokeEnd.

The test pins this down: build a real Activity with Robolectric, set the mask as its content so posting to the view actually runs, register a listener that flips an AtomicBoolean, update to 180 and then 360, idle the main looper, and assert the flag is set. Without attaching the view, the posted end might never run.